The bind-phone screen does not build against the app's current utility and application classes. Its phone-format check calls a `Util` method by a name that no longer matches, and the account lookup for the SMS-code request uses an old `MyApplication` method name. The screen's resource references also need to resolve against the app's package. The screen should compile and behave as before: validate +86 numbers, show the same toasts, and send the same code request.

Today BindPhoneActivity checks the entered number in two places, when submitting and when asking for a code. Both use `Util.isMatch` with the pattern `^\+86(1[3-578])\d{9}$`. The code request writes `MyApplication.getInstance().getAccountKey("+86"+account)` into a 48-byte field, then the short 3, then the phone as a 16-byte string, and sends it as request 4102. The shared helpers are being renamed across the login screens. LoginActivity moves to `Util.encodePassword` and Register3rdActivity to `deviceModel`. So I switch this screen to `Util.matches` and `getAccountByPhone`, and add the `com.zenranex.shucheng.R` import the other activities get, so the `R` references resolve.

I keep the regex, the toasts and the request layout exactly as they are. Only the call names change, because the server contract and the user-facing checks should stay the same. I still need to confirm that `Util.matches` has the same full-match meaning as the old call. If it did a partial find instead, numbers with extra characters would pass. I also need to confirm that `getAccountByPhone` returns the same account string for a "+86"-prefixed number, including what it returns when no account exists. A test should check that "+8613812345678" is accepted and that "+8612812345678" and a bare "13812345678" are rejected. It should also check that the 4102 payload still has the 48/short/16 layout.